The countdown format dialog calls Joda-Time and the toast helper through unclear names (c_2, v0_2, Z0, l1, G0, ToastUtils.I and E) that probably do not match the libraries the project builds against. The dialog should use the real date and toast calls so it builds and can be read. Its rules stay the same: at least one option must be checked, and "only the last option" is refused once the target is more than 50 days away.

The positive button runs two checks. If no entry in initData is checked, it shows R.string.check_at_least_one and stops. Otherwise it takes the absolute day distance between now and moment.targetDateTime(). If that distance is over 50 and the first checked option is the last one, it shows R.string.countdown_format_tip and stops. The checks are sound, but the calls behind them are unclear. I will use Days.daysBetween(DateTime.now(), target).days with absInt. Keeping absInt means a date 60 days in the past counts the same as one 60 days ahead. I will use ToastUtils.showLong for the first message and showShort for the second. I am inferring that pairing from how the two helpers were used.

This matches a wider cleanup. Other call sites move to AccountServiceHolder.getInstance().isPremium() and isNeedUpdate, so any remaining odd imports elsewhere still need a look. Tests should cover four cases. With only the last option checked, 51 days should be blocked and 50 should pass. A past date 60 days back should be blocked. Nothing checked should show the at-least-one message.